Two user-facing bits have no test watching them. When the sliding-tile puzzle on a placed medium widget is solved, the win screen's restart button should read "Restart", and pressing it should deal a fresh board. In the frame editor, the photo row should be labelled "Photo", its select button should be at least a finger's width and height (48dp), and tapping it should open the system photo picker. Either could quietly regress: a missing label, a tiny button, or a restart that does nothing. Tests should pin all of this down.

This is about coverage, not a fix. The puzzle's win path and the frame editor's photo row already exist: the widget answers an IS_SUCCESS_EQUAL_TRUE broadcast, the win layout has a btn_restart view, and the frame editor builds a PhotoSectionView holding an iv_select_photo button. Nothing checks the words users see on them, the size of the button, or what the restart press really does. I add two Robolectric tests next to the other EditActivityTest cases. No other code file changes. If either test fails, that flags a bug for a separate fix; these tests do not hide one.

For the puzzle I reuse the existing placed helper. It puts a MediumWidget with widget_default_medium running "HuaRongRoad1" at "3x3", and I read the widget id back from AppWidgetManager. I don't play a whole game through tile taps. I copy what a tap on a tile records and what the board's factory sends once the board is solved: last_click_appWidgetId set in the "Click" preferences, then the IS_SUCCESS_EQUAL_TRUE broadcast. That keeps the test on the win screen and off the tile-shuffling logic, which other tests already cover. One risk: if the receiver ever gets the id some other way, this setup drifts from reality, so the prefs key must stay matched to what a tile tap writes.

After idling the main looper I inflate the view Robolectric holds for that id and assert btn_restart reads "Restart". I then call performClick on it, idle again, and check that grid_photo is back in the widget's view, meaning a new board was dealt. performClick on a view inflated from RemoteViews only works if Robolectric wires up the pending intent. It probably does through the shadow, but the test will show it.

For the frame editor I open the editor for "Frame1" at "2x2" with the existing open and editor helpers. I find the PhotoSectionView under fragmentContainerView with the shared com.welrovan.EditModeTest.find helper, so I don't depend on where the row sits in the tree. Inside it I look for a shown TextView whose text equals "Photo", so an invisible or leftover label doesn't count. Then I check that iv_select_photo is at least 48dp in both width and height, converted with the display density, since that is the usual minimum touch target. Then I tap it and expect the next activity started for result to carry MediaStore.ACTION_PICK_IMAGES.

Both tests need GraphicsMode NATIVE so layout produces real sizes; otherwise the width and height checks would be meaningless. Both call ContentServer.start() first, as the neighbouring tests do. The new imports are MediaStore and PhotoSectionView.

Edge cases I keep in mind: the test locale must give the English "Restart" and "Photo" strings. If the picker falls back to ACTION_GET_CONTENT on some API levels, the action assertion depends on the configured SDK, which I should confirm. The tap helper has to land inside the button's bounds, which the size check makes likely.